The view binding classes look up their child views through a project-local helper, `views.ChildViewFinder`, instead of the standard AndroidX view binding library. We want the ImageTextBinding class, and the other hand-written binding classes, to rely on the library's lookup. Their behaviour should stay the same, and the custom helper should no longer be needed.

Today ImageTextBinding.bind runs four lookups inside the labelled `missingId` block: providerContainer, stand, storeAvatar and storeNickname. Each goes through `ChildViewFinder.findChild` and breaks out on the first null, leaving `id` set to the missing view for the error that follows. Other binding classes also use the helper. Some call a cast-requiring `findChildViewById` and others a generic `findChild`, so the call style is inconsistent across files. I want every one of them on `androidx.viewbinding.ViewBindings.findChildViewById`, which the view binding library provides.

The library method is generic, so in this file the typed locals stay uncast, and the null checks and break labels stay untouched. Where other classes cast explicitly, I keep those casts. A wrong-typed view then still fails with ClassCastException, as a comment in FormBinding notes. The build probably needs the viewbinding dependency, and I still need to check for any remaining users before `ChildViewFinder` can go. A test should bind a layout missing one id, for example storeAvatar, and confirm the reported id is unchanged.